The trim screen's playback progress polling can run twice at once. If playback is started again while a poll is waiting, a second chain begins, so the range bar and time label update more often than intended and the chains pile up. Only one chain should ever run.

In the observer handler, handleMessage sets alreadyStarted to false first. Then, while the video plays before the selected max, it posts observerWork 50 ms later, and observerWork calls startVideoProgressObserving. That method probably uses alreadyStarted to refuse a second start. But the flag stays false for the whole 50 ms a poll is pending. Any outside call to startVideoProgressObserving in that window starts a parallel chain. The guard only holds for the instant between sending the message and handling it.

The fix is to set alreadyStarted to true right where handleMessage posts the next poll, and have observerWork call sendEmptyMessage(0) directly. It can no longer go through startVideoProgressObserving, because with the flag set that call would refuse. In the stop branch no poll is posted, so the flag stays false and a later start works again. Anything in this file that clears the handler's callbacks and messages would leave the flag stuck at true, so that still needs a look. The other activities with the same handler get the same fix. A test should pin down two things. First, repeated start calls during playback produce one 50 ms chain. Second, after playback passes the selected end, a fresh start resumes polling.